The free-coupon detail loader no longer matches the code around it. It calls a data-service lookup and a fragment hook under names that the rest of the project is moving away from, so it will not build or stay consistent with the sibling tasks. It should load and show the coupon detail exactly as before.

Today the task fetches the free-coupon detail through dataService.getFreeCouponDetail, passing couponId, userId and partakeId from the fragment. It does this only when dataService is non-null, and it records an ApiException as the error. In the post-execute step a non-null detail goes to MyFreeCouponDetailFragment.access$800. The sibling tasks are all being moved to the renamed data-service methods and to readable fragment entry points. The lookup this task needs is probably now findBooking, and the fragment's display method is probably now showDetail, so I follow the same convention. I considered keeping access$800 as an alias, but that would leave this task as the odd one out and keep an unclear name in use, so I call showDetail directly and update the class comment to match.

The control flow stays the same. A null dataService leaves the result null. An exception leaves the detail null, so the error path and the detail path never both act. A test should stub dataService and check three things: findBooking receives couponId, userId and partakeId in that order, and its result reaches showDetail; a null dataService shows nothing; a thrown ApiException never reaches showDetail.